Several task screens misbehave in everyday situations. When the network fails, the "my sent tasks" list keeps spinning after a pull-down or load-more, instead of returning to its idle "pull to refresh" and "see more" state. When the screen is recreated, for example on rotation, the task lists no longer come back with their contents. Leaving the task screen before its lists have answered can crash the app. When creating a task, a photo the user deleted before sending is still attached. Each of these should behave as the user expects, and tests should cover them.

In `MySendTaskFragment`, a failed request only shows the "网络错误" toast and closes the dialog. Nothing tells the `XListView` that its refresh or load-more is over, so the header and footer stay stuck in their busy state. The same happens when the reply has an error code, or has no `task_list` and throws a `JSONException`: the list is never told to stop. So in every failure branch I stop the refresh and the load-more.

The recreation problem has a different cause. The fragment gets `grade`, `status` and `strTemp` only through its constructor. When the system rebuilds it, it uses the no-argument constructor, so those fields are empty and the fragment loads nothing useful. I could remove the custom constructor and make every caller go through a factory, but that touches every place the fragment is created. It is simpler to have the existing constructor also put the three values into an arguments bundle. Then, in `onCreateView`, if `grade` is null, the fragment reads them back from `getArguments()`. Callers stay unchanged, and the values survive recreation because the system keeps the arguments.

The crash on leaving comes from the FinalHttp callbacks. They call `getActivity()` with no check, and once the fragment is detached it returns null. Cancelling requests when the fragment goes away would be cleaner, but I am not sure the HTTP client supports it well, so that needs a look. Returning early when `getActivity()` is null fixes the crash with little risk. I add that guard at the top of `onFailure` and `onSuccess` in `MySendTaskFragment`, `FragmentCaoGao` and `FragmentCaoSong`, since the copies tab can be left the same way. Other fragments under `TaskAActivity` probably have the same pattern and are worth checking.

In `OneTaskLcActivity`, the trash button removes the entry from `path` but not from `imageId`. The picture disappears from the grid, but its id is still sent with the task. Removing `imageId` at the same `ImgPos`, before `ImgPos` is adjusted, keeps the two lists in step. Two smaller fixes go in alongside: `DelTaskActivity` reads the `ranks` array only after checking that `error` is "0", and `TaskReasonActivity` shows "处理失败" when the reply cannot be parsed.

The tests need to fix these behaviours in place. For the network case, I load the first tab, stop the server, pull down and then load more, and expect "网络错误" each time. Then I read the hint text in the header and footer and expect "下拉刷新" and "查看更多". For recreation, I build `TaskAActivity` with a controller and recreate it. The first tab should again show "新版客户端开发" first, and tapping it should still open `TaskWwc1Activity` for task 1.

For leaving early, I hold the lock on `server.db` so that no reply can arrive. While holding it, I set up a second activity, switch its pager to item 4, and finish and destroy it. After letting things settle, I check that both `get_edit` and `get_caosong` were requested. That proves both requests went out from fragments that were then gone, and the test passes only if nothing crashed. For the picture, I fill in the form, take two photos, and delete the first. The grid should have one item, publishing should say "发布成功", and the stored task should have exactly one picture.